The canton combo boxes in the business details dialog should be filled through the shorter, preferred canton-filling entry point in ComboUtilities, not the older populate name. Each box should keep its leading blank entry. Switching callers over keeps the API easier to read and lets the old name be phased out later.

Today fillCantonCombos adds an empty item to each of the four canton boxes, canton1Box through canton4Box. It then calls ComboUtilities.populateCantonCombo on each one, which adds the canton codes. I am giving ComboUtilities a fillCantons(JComboBox) method that just delegates to populateCantonCombo, so the contents and order of each box stay exactly the same. I am adding a delegating alias rather than renaming populateCantonCombo outright. A rename would break every other caller at once, and this way callers can move one at a time.

In this dialog I only swap the four calls. The blank first entry still comes before the codes. Other callers of populateCantonCombo probably exist elsewhere and still need a look before the old name can go. A test only has to check that each box begins with "" and then lists the canton codes in the same order as before.